The base activity class carries several small readability problems that make it harder to maintain. The onCreate parameter is misspelled as savedInstanceStatue. A local in checkNetToast is called falg. showIME takes an opaque parameter named vv. Both toast overloads copy getContext() into a throwaway local just to null-check it. The two fragment lookup helpers assign to a temporary only to return it. I'd like these cleaned up so the class reads clearly, without changing any behaviour that subclasses or callers rely on.

This is purely a readability pass over the base activity. In onCreate the parameter savedInstanceStatue is a typo for savedInstanceState. It is only passed through to super.onCreate, so renaming it is local. checkNetToast stores isNetworkAvailable() in falg, which reads like a misspelled "flag" and says nothing about what it holds. Renaming it to available makes the negation and the return value self-explanatory. In showIME the parameter vv is immediately copied into v. I'll rename the parameter to view and keep the working local v, because the method reassigns v to getCurrentFocus() when it is null. Collapsing the two into one variable would mean reassigning a parameter, and I'd rather not.

The two toast methods each declare tmpContext = getContext() and test it for null, then call getContext() again for Toast.makeText. The local adds nothing, since the later call ignores it. Calling getContext() directly in the inner check keeps the same logic: return early when there is no context, otherwise build the toast. The outer condition also tests mToast == null, so the inner check is still needed to return early when there is no context. I'm leaving it in place rather than restructuring the condition, to keep the change mechanical. In an activity, getContext() probably returns mContext, which onCreate sets before super.onCreate, so the extra calls cost nothing meaningful. That still deserves a quick look.

findFragmentById and findFragmentByTag cast the fragment manager result into a local f and return it. Returning the cast expression directly is equivalent. The unchecked cast and the unused Class parameter stay as they are, because callers pass that argument and changing the signature would ripple outward.

Nothing outside this file should need to change. Parameter names aren't part of the Java call contract, and these method signatures keep their types. The Context import may become unused after the toast cleanup, so I'll check whether anything else in the file still uses it. There's no behaviour to pin with a new test. The existing behaviour to keep is that checkNetToast shows the network toast only when the network is unavailable, and the toast methods return quietly when there is no context.